When saving a video to the media store, the input and output streams are only closed if the copy finishes without error. A read or write failure partway through leaks the file handles. Both streams should always be closed, whether or not the copy succeeds.

In SaveVideoUtil the save path wraps inputStream in a BufferedInputStream, inserts an entry into MediaStore.Video.Media, opens an output stream on the returned uri, and copies in 1024-byte chunks, flushing after each write. The closes for bos, bis and inputStream are plain statements after the copy. If bis.read, bos.write or bos.flush throws an IOException, none of them runs. The existing comment says a null uri still leaves the input closed below, but that only holds on the normal path. The uri!! dereference sits in the block that a null uri skips, so it does not throw there.

I'll wrap the copy loop in try/finally that closes bos, and wrap everything after creating bis in an outer try/finally that closes bis and inputStream. I'm choosing try/finally over Kotlin's use because it keeps the current structure and the explicit double close of bis and inputStream. A test should make the input stream throw mid-read and check that both streams end up closed.